The eclipse-lines launcher does not fit the rest of the map screen. The callers now hold their state in the T.Z_2 and T.d0_2 holders, and the loading work is done by the EclipseLinesLoader object. The launcher should accept those holders and run that loader on the background context, still returning only when loading has finished.

Today eclipseLoadLauncher takes a MutableFloatState for progress, a MutableState<EclipsePaths?> for the paths and a MutableState<Boolean> for the loading flag. It passes them to eclipseLoadCoroutine inside withContext(O3.F_2.a). The sibling eclipsePathCalculation is moving to T.Z_2 and T.d0_2 parameters. It builds EclipsePathComputer with a trailing null completion and calls m(r3.l_2.a) on it. The screen code imports EclipseLinesLoader. So the launcher no longer matches what its callers pass, or the loader it should drive.

I'll follow the sibling's pattern rather than invent another. calcState becomes T.d0_2, while pathsState and loadingState both become T.Z_2. I construct EclipseLinesLoader with the same four arguments plus null, then invoke m(r3.l_2.a). I keep this inside withContext so the caller still waits for completion. One risk is that the two T.Z_2 parameters no longer carry distinct types, so the compiler won't catch them swapped. The argument order has to be checked against the loader's constructor. A test should confirm that after the launcher returns, the paths holder is filled, the loading flag holds its final value and progress has been written.